A dialog opened with UIDialog.create for a frame is not tied to that frame at the window level. It probably acts like a free-standing window, able to fall behind its frame. Dialogs should belong to the frame they are created for.

Right now UIDialog.create builds an FXFrame from the owner's window context and sets its modality to javafx.stage.Modality.NONE. It never sets a JavaFX owner, so the stage has no owner window. The only link to the frame is the shared context. The fix is to call initOwner with the owner frame's stage right after building the stage, before anything can show it, because JavaFX only accepts an owner before the window is shown. The modality line stays as it is.

The catch is access. UIWindow.getStage is protected. UIDialog lives in a different package from UIWindow, so it cannot call it on a UIFrame reference. I'll make getStage public and document it. I'll also drop the javafx.stage.Modality import, since the JavaFX enum is already written fully qualified and the unqualified Modality in the signature should not collide with it. A test should create a dialog for a frame and assert that the dialog stage's getOwner() is the frame's stage.